The readout gauge keeps its 24-hour clock option in a field and setter called `enabled2`. The name says nothing about what it controls, so callers setting the time format are hard to read. The option should carry a name that states its purpose, with behaviour unchanged.

Right now `GaugeReadout` has a public boolean `enabled2`. The only comment on it says it is the 24-hour clock format. The setter `setEnabled2` writes it, and the type 6 branch of value formatting passes it to `formatClock`. Nothing in the name ties it to the clock, so a call such as `timeWidget.setEnabled2(DashPreferences.enableTimeFormat24)` only makes sense if you look up the field. I am renaming both the field and the setter to `clock24Hour` and `setClock24Hour`. I am not adding a new accessor beside the old one, because leaving the old name in place keeps the confusion alive.

Every caller has to change too. `ClockDisplay` sets it to false in its setup, and `DashboardState` sets it from the 24-hour preference. Because the field is public, I still need to search for any direct reads or writes of `enabled2` elsewhere in the project. A test should check that a type 6 readout formats the time in 24-hour or 12-hour form depending on the flag passed to `setClock24Hour`.